The type-name constants across the puppet family classes have numbered names such as TYPE_NAME2, TYPE_NAME3 and TYPE_NAME4. A few locals and parameters are also vague, like "bah" and "s". Readers can't tell what these hold. Rename them descriptively, with no change in behavior.

In PuppetLayer, the private constant TYPE_NAME2 holds "MCLayer" and is passed to setType in the constructor. The abstract matchesPuppet takes a parameter named just "s". The same numbered pattern appears in SoundtrackFamily, where TYPE_NAME4 is "MCSoundtrack", and in LockedPuppetFamily, where TYPE_NAME3 is "MCGraphicPuppetFamily". PuppetFamily.getMap collects the child maps into a list called "bah". None of these names say what the thing is. I'll name each constant after the type it tags, LAYER_TYPE_NAME for example. The string values stay exactly as they are, since they probably end up in serialized maps.

Most of this is local. Two spots reach further. TYPE_NAME3 in LockedPuppetFamily is public, so I still need to check for outside references before renaming it. The parameter in matchesPuppet can be renamed without touching the subclasses, because Java doesn't tie parameter names across overrides. No test is needed beyond checking that getMap still produces the same type strings and the same MEMBERS_KEY list.